The game rank "more" screen no longer compiles against the project's current libraries. It loads its chart fonts through a helper whose name is unclear and which is no longer available. Its view lookups also don't fit the nullability that the view API now reports. On top of that, the recent-play callback it passes to the recent-play manager is now declared as a class rather than an interface. The screen should build again and behave exactly as before: same chart fonts, same list setup, and the same switching between the empty view and the rank tag layout.

Right now the activity sets the typeface for the bar chart's x axis, left axis, limit line and bar value labels through `f_2.a(context, fontId)`. That helper's name and package say nothing about what it does. From the way it is called, it clearly resolves a font resource into a `Typeface`, and `ResourcesCompat.getFont(context, id)` from androidx core is the supported call for exactly that. Switching every call site to `ResourcesCompat.getFont` keeps the same font ids, including the bare numeric 2131296263 and the `ConsoleR.font` entries. Only the loader changes, so the chart should look the same. `getFont` returns a nullable `Typeface`. The chart properties it feeds are Java setters, so assigning a possibly-null value should be accepted. A wrong id would throw a not-found exception, but the ids are not being changed here.

The second problem is the view lookups. `initView` and the empty-state block call `findViewById<...>(...)` and then set listeners, the layout manager, the adapter, item decorations and visibility directly on the result. With the nullable return type the compiler now sees, those dereferences don't compile. The title text already uses `?.`, and I'll keep it that way since it is deliberately optional. For the back icon, the rank list and the two linear layouts, I'm choosing `!!` over `?.`. Those views are part of the screen's contract. If one is missing, the screen should fail loudly right away. Quietly skipping the adapter or the visibility toggle would leave a blank or half-built screen that is much harder to diagnose.

There is one subtlety in the empty-state logic. The outer `if` checks that `game_seven_no_data` is non-null, but `game_rank_tag_layout` is never checked. With `!!`, a layout that has the first view but not the second would crash. That matches how it behaved before at runtime, so I'm not adding a new guard. The condition stays the same: the empty view appears only when both `dateAndDurs` and `rankItems` have size zero or less, and otherwise the tag layout is shown.

`RecentGameCallback` is now declared as a class instead of an interface, so the anonymous object passed to `RecentPlayManager.INIT.loadRecentPlay` has to call its constructor. The `notifySevenTimes` override and its null-list handling stay as they are. Any other implementers of that callback elsewhere in the project need the same change, and I still need to search for them. The search activity is also being touched for the same nullable `findViewById` results, so the two screens stay consistent.

I'm deliberately leaving alone the repeated `findViewById` for `game_rank_list`, the raw color and font ids, and the rest of the chart setup. Caching the view or replacing the numeric ids would be reasonable cleanup, but it goes beyond getting the screen to build and behave as before.

A test should launch the activity under Robolectric and check several things. It should confirm that the rank list ends up with a `LinearLayoutManager` and the rank adapter, and that the x and left axes carry a non-null typeface once the fonts load. It should also cover the empty state: with no seven-day data and no rank items, `game_seven_no_data` is visible and the tag layout is gone, and with either data present those two flip. Finally, tapping the back icon should finish the activity.